On a channel page, tapping a column tab whose search request fails (for example, the server returns a 500) gives the user no feedback. The page just sits there. The user should see the usual "暂无数据" ("no data") toast, the same as for an empty result, so a failed column is clearly reported rather than silently blank.

In CommonChannelActivity, the channel data carries a column section (ad_type "3") with navigation entries such as "书画" and "非遗". Tapping one of these probably triggers a request to api/search/v1. The "暂无数据" toast seems to be shown only when that request succeeds with an empty list. When the request fails outright, the error path probably ends without any user-visible message. The fix is for the failure path to show the same no-data feedback, rather than adding a separate error message. This keeps the user experience consistent, and the app code that handles search failures for columns still needs a look.

I want a test in ChannelJobsTest that pins this down. It stubs api/data/channel with a recommendation block and a two-entry column block, then launches the activity with TopicName "书画". After launch it stubs api/search/v1 to answer 500 with an empty body, so only the tap hits the failure. It then taps the second "书画" match ("书画#2"), since the topic title probably also shows that text. Finally it asserts that the toasts contain "暂无数据". The empty body also checks that a blank error response is tolerated.